Two problems on the video download list screen. First, the expandable chapter list often shows at the wrong height when the page loads: all groups are expanded, but the list stays sized as if they were collapsed, so child videos are cut off or hidden. It should be sized to fit its fully expanded content. Second, when a user downloads several videos at once and one of them only offers a lower maximum quality than the chosen one, every later video in the batch also drops to that lower quality. Each video should start from the user's chosen quality on its own.

When the video list response arrives, the handler builds a VideoDownLodtAdapter, sets it on yuzhonglistview, calls setListViewHeight right away, adds an empty view, and only after that loops over groupCount calling expandGroup on each group. Because setListViewHeight runs before any group is expanded, it can only measure the collapsed group headers. That height is probably set as the list's layout height, since the list sits inside a scrolling parent. The later expandGroup calls do not resize it again, so the expanded children do not fit. The fix is to call setListViewHeight once, after the expansion loop, so it measures the rows that will actually be shown. I prefer moving the call over adding a second one, because measuring before expansion gives a number that is immediately thrown away.

The download path is the other problem. In the onloaded callback, the code gets the available bitrate names and checks whether mQingXiDu is greater than avaBitrate.length. If it is, the code writes the video's maximum bitrate back into mQingXiDu. mQingXiDu is a field holding the user's quality choice, and this callback is probably reached once per selected video. So one video with fewer bitrates permanently lowers the quality for every video processed after it, and also for later batches. The cause is that a per-video clamp is written into shared state.

I will copy the field into a local qingXiDu at the start of the callback and clamp only the copy. The copy then feeds the log, getFileSizeMatchVideoType, the TorlevoDownloadInfo constructor, and PolyvDownloaderManager.getTorlevoDownloader. I could instead reset the field after each use, but a local is simpler and cannot leak between callbacks, even if they arrive in any order. The comparison itself stays as it is: strictly greater than the array length, falling back to getMaxBitRate(video.getDfNum()).getNum(). The isChoosestatus, isBuy/free and isAdd checks also stay the same.

For tests, I would check that after the list loads with several groups, the list's height matches the expanded content rather than just the headers. For the quality fix, I would download a video whose maximum bitrate is below the chosen quality, then one that supports the chosen quality. The second video's TorlevoDownloadInfo and downloader should get the full chosen quality, and mQingXiDu should be unchanged afterward. The empty-view setup is not affected by either fix.